The stored account list knows only a user id, a name, tokens, a login type and profile details. Mobile-number logins (login type 7) need more kept per number: the account server's session (ydAccount, ssn, ursToken), when the login must be verified again, whether the saved token is still valid, and the pinned, remark and hidden settings. The mobile login flow and the saved-token re-login on the kept-accounts screen depend on this. The store also needs lookups by name and type, by session, by user and by type, plus ways to remove, clear and invalidate accounts.

Today `saveAccount` looks for a record whose `userId` equals the given one and whose `accountName` matches case-insensitively. The loop has no early exit, so the last match wins. If none matches, it appends a fresh record. It then overwrites every field, including `accountName` and `loginType`, and moves the record to the end when `makeLast` is set. `AccountRecord` has nowhere to keep a mobile account's server session, its expiry or its token validity. The mobile `LoginTask` still reaches for a separate account type and accessors like `getExpireTime()` and `getUrsSsn()`, which I want to fold into this one record.

The real problem is the lookup key. A mobile number gets its ydAccount, ssn and ursToken from the account server before the login finishes, and at that point there is no user id to match on. So I key records by account name, compared case-insensitively, plus login type. That also keeps a phone number and a same-looking name under another login type apart. `userId` becomes an ordinary field that each save overwrites. I put the lookup in one private `find` that returns either the existing record or a new detached one with name and type already filled in. A private `put` adds it to the list if it isn't there yet, or moves it to the end when `makeLast` is set, and then writes. `saveAccount`, `saveLogin`, `save` and `updateAccountToken` share this path, so none of them can drift on matching or ordering.

On top of that I add these writers. `saveLogin` stores a full mobile login with session, expiry, flags and token validity. `save(mobile, ydAccount, ssn, ursToken)` keeps the session before login completes, without reordering. `updateAccountToken` sets or clears one account's token. `updateToken` gives the token to every record of a user. `markInvalid(ssn)` clears `tokenValid` on the matching mobile record.

Readers are `getAccount(name, type)`, `findAccount(ssn)`, `loadAccounts(type)` in list order, meaning oldest first, and `getAccountsByUser`. I also add `removeAccount(name)`, which drops matching names of every type, and `clearAccounts`, which removes the stored key outright. `saveAccount` keeps its signature, but it now also sets `tokenValid` from `saveToken`, so non-mobile records carry a meaningful flag.

Some edge cases need care. `find` never returns null, so `updateAccountToken` on an unknown name creates a record rather than doing nothing. That is acceptable, but it should be deliberate. With `makeLast` false, an existing record keeps its position and a new one goes to the end. `removeAccount` iterates over a copy of the list so it can remove while looping. `findAccount` and `markInvalid` call `equals` on the argument, so the ssn passed in must be non-null.

Callers have to follow. `LoginTask` should look up by ssn through `findAccount`, set `ydAccount` directly, read `expireTime` and `tokenValid` as fields, and re-save through `saveLogin`. Its error path on code 2 should call `clearDevice` and `clearAccounts`. The new `TokenLoginTask` uses `getAccount(name, type)`, clears the token with `updateAccountToken` when the server says it is invalid, and otherwise re-saves through `saveAccount` with `makeLast`. I should check every other `saveAccount` caller for code that relied on matching by user id.

Tests should pin down several things:
- Saving the same name twice with different case and the same type leaves one record, and a different type gives two.
- `save` followed by `saveLogin` keeps a single record, with the new user id, token and expiry.
- `makeLast` moves an existing record to the end, while false leaves its order alone.
- `markInvalid` flips only the matching ssn's record.
- `removeAccount` drops every type of that name.
- `clearAccounts` leaves the list empty.